The living room main fragment still calls the old names for the gift drawer container and the guest login manager, after the APIs it depends on have been renamed. The gift drawer is wired with `setActivity`, refreshed with `loadGiftInfo` when it opens, and the double-tap follow prompt records its source with `setImproveFrom`. Callers across the app should use one consistent API, so this fragment needs to go through the current names without changing what the drawer or the follow prompt does.

Today `initDrawer` hands the activity to `mGiftInfoContainer` with `setActivity`. The drawer listener's `onDrawerOpened` calls `loadGiftInfo(roomId)` on every open, so the gift list is never older than the last open. In the double-tap handler, a guest gets `setImproveFrom` with the follow enum id and then `showImproveLoginDialogFull`. Other callers probably already record the prompt source through `setFromSource`: the data card dialog and the anchor content fragment use it before their improve-login dialogs. The gift container's methods are now `bindViewModel` and `refreshRoom`, so this fragment is the odd one out. I'm switching to those names instead of keeping aliases on the old methods. One set of entry points is easier to keep consistent. The scrim color, the tracking event and the return after showing the dialog stay as they are.

I still need to check whether `bindViewModel` does more than `setActivity` did, for example whether it binds to a lifecycle. If so, calling it once in `initDrawer` should still be fine. I also need to confirm that `refreshRoom` reloads on each call rather than caching by room id, because the comment promises fresh data on every open. A test should check two things. Opening the drawer triggers a reload for the current `roomId` each time. A guest double-tap records the follow source id before the full improve-login dialog appears.